Some names in the alarm screen are unclear and send readers the wrong way. The time-picker helper's flag is named cryptically. The Bangla digit converter's parameter is called a day string, but the converter handles any number. The AM check compares against a bare zero and needs a comment to explain itself. Make this code read plainly without changing any behaviour.

The method openTimePickerDialog in Alarm takes a boolean named is24r, which it passes straight through as the last argument of TimePickerDialog. That argument decides whether the picker shows a 24-hour view, so I'm renaming the parameter is24HourView. The AM/PM branch reads Calendar.AM_PM and checks it against 0, and a comment is the only thing saying 0 means AM. Comparing against Calendar.AM gives the same result and explains itself, so the comment can go.

getBanglaFromEng maps ASCII digits to Bangla digits and drops everything else. Its parameter is called dayStr, but the method is a general converter, so numberStr fits better. ClockActivity has a copy of the same helper with the same misleading name, and I'm renaming it there too so the two stay the same. Merging the two copies into one shared helper would be a larger refactor than this cleanup needs. Every rename here is local to its method and nothing reaches these parameters by name, so behaviour stays the same. A test can still check that the bengali " বেলা" suffix is picked when the hour is AM, and that a string like "-5" becomes ৫.